The promocode selection screen still depends on the old networking and utility layer in the `core` package, while the rest of the app is moving to the shared `app.core` layer. Because of this split, this screen builds and sends its requests differently from its neighbours. Its parameter values are prepared by a different helper, and its rows are styled by a different call than the buttons elsewhere. The screen should use the same request, listener, URL, encoding and click-effect facilities as the other screens. Listing promocodes and applying one must behave exactly as before.

`SelectPromocode` and its inner `PromocodeAdapter` both implement `core.ResponseCallback`. They send requests through `core.ApiRequest`, using URLs from `core.ApiUrls`. On open the activity requests `PROMOCODE_LIST`. Clicking a row stores the row's id, code and description on the adapter, then posts `APPLY_PROMOCODE` with `promocode_id`, `amount` and `operator_id`. Each value is wrapped in `AppUtils.valueOrEmpty` from `core`. Each row view then goes through `ViewUtils.applyStyle`. Screens such as `DMTCharges`, `ApplyCoupon` and `GPMobileVerification` are being moved to `app.core.ApiCall`, `ApiResponseListener`, `ApiUrls` and `AppUtils`, plus `ViewUtils.applyClickEffect`. This screen is one of the ones still on the old layer.

I will keep the structure of the screen as it is and change only the dependencies. Both the activity and the adapter will implement `ApiResponseListener`, so each can still handle its own response. The activity handles the list, and the adapter handles the apply result that leads to `setResult`. Both requests go through `ApiCall` with the same constructor shape and the same `Boolean.TRUE` flag as before, and still end in `callAPI()`. The other screens call `execute()` or `send()` instead, so I need to confirm that `ApiCall` offers `callAPI()` with the same meaning. Row styling moves to `applyClickEffect`, the same call `DMTCharges` now uses for its search button. I could have kept the old `core` imports for this one screen, but then two request paths would live side by side. Mixing them in a single class would also risk the callback interface not matching what `ApiCall` expects.

The main subtlety is the parameter values. `valueOrEmpty` probably turned null into an empty string. `encode` is what the neighbouring screens use, and it probably encodes the value as well. `promocodeId`, `rechargeAmount` and `operatorId` can each be null or empty if the row or the intent extras are missing. So I need to check that `AppUtils.encode` tolerates null and does not throw. I also need to check that the server accepts encoded values, since a code with spaces or symbols might now arrive differently. `OrderStatusCodes`, `ResponseCode` and `ViewUtils` already come from `app.core` and stay unchanged. Any other callers of the old `core` classes in this module still need a look before those classes can be retired.

A test should confirm that opening the screen still issues `PROMOCODE_LIST`. Clicking a row should send `APPLY_PROMOCODE` with the three keys, using the clicked row's id, and the latest click should win. The adapter's listener, not the activity's, should receive the apply response. A result should be returned to the caller only when the status is SUCCESS. A null id or amount should not crash the click handler.